The project's HTTP layer has to build and run against loopj android-async-http 1.4.4, and the shared JSON response handler does not fit that version. It overrides failure callbacks whose body comes before the throwable, a parseResponse that takes a status code and headers, and a handleSuccessJsonMessage dispatch hook. None of these match what 1.4.4 calls. Callers still need the same results. A configured parser should still turn responses into model objects, and non-JSON results should reach the generic success callback. A 204 should still give an empty object, and failures with JSON bodies should still be turned into hub errors.

Today the handler overrides onFailure(status, headers, JSONArray, Throwable) and the JSONObject twin. Each one turns the parsed body back into text and calls the three-argument onFailure, so parseError can handle it. On success, it overrides the parent's three-argument parseResponse to call super and then runs _parser over the result. It also overrides handleSuccessJsonMessage. That method sends JSONObject and JSONArray results to super and sends anything else, such as parser-produced models, to the generic onSuccess(status, headers, Object). In 1.4.4 the JSON failure callbacks put the Throwable before the body, and parseResponse takes only the body string. Parsing also runs on a thread of its own and calls no hook that carries the status. So none of these overrides are reached, and the class does not compile against the library.

The failure side is simple: I swap the parameter order and keep the bodies. The success side needs a new entry point. The only success callback in 1.4.4 that carries status, headers and the raw text is onSuccess(int, Header[], String), so I override that and do the parsing there. A 204 short-circuits to a new JSONObject, which keeps the old empty-object result. Any other response goes through my parseResponse, which now calls super.parseResponse(responseBody) and still applies _parser. The result goes to handleSuccessJsonMessage. That method now calls the typed onSuccess overloads itself, because there is no parent method left to delegate to, and @Override comes off both it and parseResponse. A JSONException goes to the failure path with the raw body. I still need to check which onFailure overload the String-then-Throwable call resolves to, so that it reaches parseError.

Subclasses that override the old-order failure signatures have to flip their parameters as well, and their super calls too. The event-code listener is one of these. The sync client has to stop relying on SyncHttpClient returning a body and a status code. Since 1.4.4 keeps neither, it needs its own handler to capture them. Other anonymous subclasses of this handler probably need the same signature fix.

Tests should cover the success paths. A 204 with an empty body should reach onSuccess(JSONObject) with an empty object. An array body should reach onSuccess(JSONArray). A configured parser should route its non-JSON result to the generic onSuccess. On the failure side, malformed JSON should end up on the failure path with the original text. A failure with a JSON object or array body should arrive at the three-argument onFailure as its string form.